The fields on BusinessManager have names that no longer match what they hold. For example, incoming-share availability and task counts go through "fileController", playlist publishing through "playlistController", and mount status through "actionController". The fields are being renamed to names that describe their roles. IncomingShareManager has to follow those renames so it still compiles and keeps its current behaviour.

IncomingShareManager looks up BusinessManager through ServiceLocator in four places. It calls fileController.updateIncomingShareAvailable(empty) after the pending intents change, playlistController.publishItems(exportedItems, extractedData) after export, and actionController.isAvailable() to get the mount status before uploadItem and downloadItem do any work. Across the project these BusinessManager fields are being renamed. Judging from the other call sites, fileController becomes notificationCenter, playlistController becomes uiStateController, and actionController becomes sourceHelper. The same renames are being made in TransferManager and the zombie state handlers. Once the old fields are gone this class stops compiling.

The fix is a straight rename at each call site: same methods, same arguments, and the same UNABLE_TO_PROCESS default when the mount check fails. I'm not adding wrappers or aliases that keep the old names, because that would bring back the naming confusion the rename is meant to remove. The `empty` computation stays as it is. Before I finish I still need to search for any other references to the old field names. A test should confirm that upload and download still return UNABLE_TO_PROCESS when sourceHelper.isAvailable() is false, and that the share-availability flag is still updated.